The launcher's shared utility class no longer exposes its clipboard file as a public static field. Callers that still read it, including the settings screen's hide-app lock toggle, break the build. That code should use the class's current accessor so the settings screen compiles and the lock permission flow keeps working.

In the hide-app lock branch of `SettingsHolder`, when the toggle is switched on with no PIN set and the SDK is below 33, the code reads `LauncherUtils.clipboardFile` into a local `clipboardFile`. It then checks `MainActivity.storagePermissions` and requests them with request code 49 and the lock rationale string. In the lines that follow, that local appears unused; only the permission check matters. The utility class is being reworked so that file state is reached through `getFileToPaste()` rather than a public field, and the field read no longer fits. The same substitution is happening in `GestureHandler`, `ActiveSession`, `LongPressMenu` and `MainActivityActionTask`, so I am matching that pattern rather than inventing a local workaround.

The simplest alternative is to drop the unused local entirely. I am keeping it, though, because the getter may do initialisation that other code relies on, and I have not confirmed that it doesn't. It also keeps this file consistent with the other callers. A possible null return is harmless here, since the variable is probably never dereferenced. A test should confirm that enabling the lock without a PIN on an SDK below 33 still requests storage permission with code 49 when it is missing, and still proceeds when it is granted.